The address book form binding is out of step with the rest of the data-binding layer. It still implements the old text and click listener interfaces with their numbered callback names. It also accepts only the concrete address book view model, although it works purely through the address book contract. Other bindings now use the shared click callback with a plain `onClick`. The form binding should follow the same callback contract and accept any contract implementation, so that it keeps compiling and wiring up alongside them.

Today `AddressBookFormBinding` implements `TextWatcher2.Listener` and `ClickListener.Listener`. Its callbacks are `onClick3` and `onTextChanged3`. `setViewModel`, and the cast in `setVariable` for variable id 12, take `AddressBookViewModel`. Yet the click handler already copies `this.viewModel` into a local typed as `AddressBookContract` and calls only `onSaveClick()` on it. So the concrete type in the setter adds nothing, and it blocks binding any other contract implementation. Other bindings such as `PlpItemBinding` implement `ClickListener.ClickCallback` and now expose a plain `onClick(int, View)`. This one still uses the numbered names, so it probably no longer matches the callback interfaces the generated listeners expect.

I will switch the implemented interfaces to `TextWatcher2.TextCallback` and `ClickListener.ClickCallback`. I will rename the two callbacks to `onClick` and `onTextChanged` and keep their bodies and parameters. I will widen `setViewModel` and the `setVariable` cast to `AddressBookContract`. I could keep the old interfaces and add bridging methods, but that leaves two names for one callback, and the other bindings have already made the clean rename. I still need to check that the base `AddressFormBinding` declares `setViewModel` with the contract type, since the method carries `@Override`. I also need to check that the TextWatcher2 instances built for each field still route to the renamed method by their sourceId.

Behaviour should not change. A null view model still swallows the save click. Passing an object that does not implement the contract to `setVariable(12, …)` still fails at the cast, as before. Tests should pin three things. `setVariable(12, contract)` returns true and sets dirty bit 1048576. `onClick` calls `onSaveClick` only when a view model is present. `onTextChanged` for a given sourceId clears that field's error.